When the server returns the same review twice in one reviews response, caching it fails. Every review insert in the reviews DAO implementation runs as INSERT OR ABORT, so the repeated id throws and the whole batch rolls back. The user's reviews list then fails to show what the server sent. The DAO declares REPLACE for a single insert and IGNORE for a list insert, and the implementation should honour those declarations. A review served twice should be cached once and listed once, and a single insert should overwrite the stored row instead of throwing.

Right now `ReviewsDao_Impl` holds a single `EntityInsertAdapter<Review>`, and its query is hard-coded as "INSERT OR ABORT INTO `review` …". Both `insert` and `insertRange` go through that one adapter. `insertRange` runs inside `performBlocking` as one transaction. When any row in the list collides with an existing id, SQLite aborts, the call throws, and the transaction undoes the rows this call had already written. A response with a duplicated review therefore leaves nothing cached. The doc comment on `insertRange` describes exactly that ABORT behaviour, so the code does what it says. It just doesn't match the conflict strategies the DAO declares: REPLACE for `insert` and IGNORE for `insertRange`.

The fix is one adapter per declared strategy. Only the text after "INSERT OR" differs between them. The column list, the `nullif(?, 0)` on the id and the long `bind` body are the same. I don't want two copies of the bind code, so I'll wrap the anonymous adapter in a local function inside `init` that takes the conflict keyword and interpolates it into `createQuery`. I'll call it twice: "REPLACE" goes to `__insertAdapterOfReview` and "IGNORE" goes to a new `__insertAdapterOfReview_1`. Each adapter still builds its own fixed SQL string. `insertRange` switches to the IGNORE adapter. `insert` keeps using `__insertAdapterOfReview`, which now replaces instead of aborting; I should confirm that its body really does reference that field.

I looked at two simpler options and rejected both. Switching the single adapter to REPLACE for both calls would let a list insert overwrite reviews that are already stored, and the DAO asks for the stored row to be kept. Catching the exception around the ABORT insert would still lose the entire batch, because the transaction rolls back.

There are a few edge cases. Because of `nullif(?, 0)`, a review with id 0 is written as NULL and gets a fresh row id. Such rows never collide on the primary key, so two zero-id copies would both be stored; that is unchanged. Under IGNORE, the first copy of an id within a list wins and later copies are dropped, and a review already in the table keeps its stored values. IGNORE also skips rows that break other constraints such as NOT NULL, probably quietly. I should check whether the entity has any such column a malformed server row could break. An empty list still writes nothing.

I'll rewrite the KDoc on `insertRange`: an id that is already stored is skipped and the stored row kept, and an empty list writes nothing. I also need to check that any repository code that caught the old abort exception, or relied on the list insert refreshing existing rows, still behaves sensibly now that repeats are silently skipped.

A test should pin the user-visible result. Serve the reviews endpoint a payload containing the same review twice, open the user reviews screen, and assert that the list shows exactly one item instead of failing or showing two. A DAO-level check would also help: a single `insert` over an existing id replaces the row, and `insertRange` over an existing id leaves the stored row alone.